The boolean locals in BlogPage carry an unclear "z" prefix (zLoaded, zEmpty, zCached, zEmptyTitle, zEmptyText, zOK). The prefix says nothing, and it is out of step with the rest of the class, which uses plain names like `loaded` and `pending`. One of them, zCached, is also built with a redundant `? true : false`. Please give these locals plain names that say what they mean, and drop the redundant ternary. Behaviour must not change at all: the same caching decisions, the same view visibility, the same return value from isOK. This is a readability cleanup only.

BlogPage has several short-lived boolean locals with a "z" prefix. In fetchIfNotCached, zLoaded holds the result of loadFromCache() and decides whether to download. In the method that fills in the video, image and author views, a single zEmpty is reused three times, once each for the isBlank check on videoUrl, imageUrl and authorUrl, and each time it decides whether a view is set to GONE. In loadFromCache, zCached is computed as `(json != null && json.length() != 0) ? true : false`. In the title/text block, zEmptyTitle and zEmptyText control whether both views are hidden. In isOK, zOK is set from !pending and returned. The prefix is unclear and adds nothing, and the ternary in zCached is pure noise.

I'll rename each local to a word that reads naturally at its use site. In fetchIfNotCached the name is `cached`, because the test then reads "if not cached, download". The reused zEmpty becomes `empty`. I keep it as one reused variable rather than splitting it into three, so the change stays a pure rename. In loadFromCache I pick `hasJson` instead of `cached`. That method already has a field or local called `loaded` that it sets, and naming what the condition actually checks is clearer there. The title/text pair become `noTitle` and `noText`, so the condition reads "noTitle || noText". zOK becomes `ok`.

The only non-rename edit is dropping `? true : false` from the json check. It is worth confirming this is equivalent: `&&` yields a boolean, the ternary maps true to true and false to false, and the short-circuit on `json != null` still guards the call to length(). I leave the rest of isOK as it is, including the redundant initialisation of `ok` to false before it is reassigned. Collapsing it would be harmless, but it goes beyond a rename.

Edge cases are mostly about collisions. In each method I need to check that the new name does not shadow a field or clash with another local. `empty`, `cached`, `hasJson`, `noTitle`, `noText` and `ok` are probably free, but I should search the class, especially for an existing `cached` or `ok` field. If one exists, a local with the same name would shadow it silently, and the code would still compile. Each rename has to cover every use within its method. For the reused `empty` that means three assignments and three checks.

Nothing outside these locals needs to change, because none of them escape their methods and isOK keeps its signature. No test needs new behaviour pinned down. A useful guard would assert that a blank video, image or author URL leaves the matching view GONE. It would also assert that a blank title or blank text hides both views, that cached JSON skips the download, and that isOK still returns false only while pending remains set. Whether such tests already exist for this view probably needs a look.